The success callback in the user list presenter names its result parameter `object`, which says nothing about what it holds. Readers have to look up the generic type to see that it is the loaded user collection. It should have a descriptive name so the callback reads clearly, with no change in behaviour.

In `loadUserList`, the anonymous `CallBackRequisition<BPMUserVOCollection>` overrides `onRequisitionSuccess(BPMUserVOCollection object, CacheStatus cacheStatus)`. It returns early when `view.getContextView()` is null, and otherwise passes `object` to `view.showUserList`. The name `object` is generic and hides that this is the fetched list of users. I'll rename it to `users` and update its one use in `showUserList`. I'll leave the type, the null-context guard and the explanatory comment exactly as they are. In the attachments presenter I'm doing the same kind of rename, `o` to `result` in `onPostExecute`.

This is a rename only. I'm not changing the signature's type, so the override still matches the parent callback. `cacheStatus` keeps its name. I'd rather rename the parameter than add a local alias, because an alias would keep the vague name in the signature. No new test is needed. Existing tests that the list still appears, and is dropped when the context is gone, should pass unchanged.